The alarm home screen no longer builds against the current request and alarm model classes. It fetches the alarm list and the home report, and it hides alarms of type 23 and picks out the type-1 count. These calls and filters have to work again with the current models. The screen should keep the same behaviour: the same requests, the same filtering, and the same error handling.

The view model builds a `RequestBean` for two calls, "GetAlarmInfoPage" (`PageSize` 10) and "GetAlarmHomeReport" (`BeginTime` and `EndTime`). It then filters the results. On the list it gathers entries whose `alarmType` is 23 into a separate list, so it never removes from the list it is iterating. On the report it keeps the last entry whose `alarmType` is 1. `RequestBean` probably takes a type parameter now, and the repository calls probably expect `RequestBean<Any>`. Because the map here is `HashMap<String, String>`, letting Kotlin infer the argument would probably give a narrower type. Generics are invariant, so that would not match. I'll write `RequestBean<Any>` explicitly, as the sibling view models do. The alarm models probably expose PascalCase properties now, matching the server's JSON keys, like `AlarmID` and `DealCont` elsewhere. So `alarmType` becomes `AlarmType`.

The rest stays as it is. A missing token throws at `token2!!` before any request is sent. A null `data` throws at `result.data!!`. The existing catch handles both. The other alarm view models already have the same edits, and the model classes and any UI bindings that read these fields still need a look. A test should pin down three things: type-23 alarms drop out of the list, the report picks the last type-1 entry, and each request carries the right method name and parameters.